The hangar screen no longer fits the shared screen framework that the other screens now use. It still refers to old names for the base screen's lifecycle hooks, its soft-key command slots, the preview unit's type, the menu field's position, and the animated backdrop. As a result it does not build against the current base classes, and its hooks would not be called at the right moments. The hangar should build and behave like the other screens: same layout on show, same per-frame ticking, same soft-key placement, same backdrop.

Right now HangarScreen overrides onHide to send the preview before hiding, and layoutPanels to place the menu from GameCanvas.centerX/centerY. Its update ticks the menu and the preview. The preview is a PlayerData, and the soft keys go into leftCommand and rightCommand. paint draws through a static Backdrop. GameSession already holds its player as a MapUnit, and in its show it calls super.show() and then update() for layout. So the hangar's hooks are attached to the wrong names.

I am moving each body to the hook that now carries that role rather than keeping the old names around. The send-preview step goes into show. Menu placement goes into update, using the field's x/y. Menu and preview ticking goes into onHide, which probably now carries the per-frame slot, since the hangar's ticking has to live somewhere. Every override except update must still chain to the same super method, or the base class loses its own work. The preview becomes a MapUnit. I need to check that MapUnit has itemId, itemFrame and update(). The back command goes into leftItem with its own back action. Exit goes into centerItem, which matches where PageScreen now puts its close command. The ship item stays unassigned, as it is today. Painting uses the backdrop instance on GameCanvas.

Other screens and the action classes are being renamed at the same time, so I still need to check ShipAction, ExitAction and sendPreview against the new names. A test should confirm three things. First, showing the hangar sends the preview and then lays out the menu at centerX−28, centerY−24. Second, each frame ticks the menu and the preview. Third, back and exit land in the expected soft-key slots.